The pass-product test (D3) stops short of what matters. It builds the member and her pass product by hand from JSON and never puts the member on the sale. It checks that a ticket is saved and the uses left are handed back, but not that the pass product actually pays for the line, that the uses are recorded on the saved line, or that the cloud takes them off once the receipt is uploaded. The test should cover the whole path a real sale takes, from the member on the sale to the cloud's count, so a break anywhere shows.

Today `usesAreSavedAsAPassTicketAndTheSaleReturns` scans the pear and then seeds the cloud with pass product 501 (five uses of pass product 9 on apples) for customer 1. It then parses an `SdkCustomer` and a `CheckedPassProduct` from literal JSON and opens `PopPassProductUseFragment` with them. After the use it checks four things: the listener got 3 uses left, one ticket exists, the expected pass product uids are empty, and the pear sale returns. None of that proves the member was attached to the sale. The hand-written card could also drift from what the cloud really returns. Nothing checks what was stored on the ticket or whether the cloud ever hears about the uses.

To get a real member and card, I seed the cloud first and then turn on `AppConfig.payCodeScanEnabled` and `AppConfig.loadCustomerAttachedInfo`, the way PayScreenTest's coupon sale does. The till scans a member-app code from `issueDynamicCode(1L)`, and the sale loads what she holds. I then read `sdkCustomer` and the first of `checkedPassProducts` from the current sale. I considered using the member search that PayScreenTest now has in `memberOnTheSale`. The scan is the path that loads the member's attached info, though, and the pass products are what I need. Both flags are static, so an `@After` has to reset them to false, or other tests in the same run inherit them. There is a short idle wait between the pear scan and the code scan so the first recalculation settles. The wait for the pass products is generous because it goes through the cloud.

On the saved ticket I want to pin down that the pass product pays for the two apples: the ticket total has a signum of 0. The ticket has exactly one line, read through `TicketItemTable` by `ticketUid`. That line's total is zero, and its `getSdkCustomerPassProductCost()` carries uid 501 with a use time of 2. This is what the cloud needs to take the uses off, so it belongs in the test, not just the count of tickets.

The last step is the cloud. The till's receipts go up on a periodic background tick. Waiting for that tick in a Robolectric test is not practical, so I call the static `uploadPending` of `j0.UploadHelper` directly by reflection. The reason for that class's name is unclear, but the method is private, which is why reflection is used. Then I wait for `passProductUsesLeft(1L, 501L)` to reach 3. That only works if the uploaded receipt carries its lines. `OperateDtoUploader.upload` currently sends only the `ticket` JSON. It has to send the ticket's items as well, queried the same way by `ticketUid`. Otherwise the cloud never learns which pass product was used or how many times. The test cloud's ticket handler probably also needs to read those items and decrement the uses, which I still need to check.

Edge cases: if the member's code scan loads nothing, `checkedPassProducts.get(0)` would throw. The preceding `assertTrue` on a non-empty list fails first with a clearer cause. The zero checks use `signum()` rather than `equals`, so a scale difference on `BigDecimal` does not matter. The upload might also run for other pending receipts. Only the pass ticket should touch 501, so the count of 3 still holds.

The class comment also needs to say what the test now covers: the member is on the sale, the pass product pays for the line, the uses are on the saved line, and the receipt's upload takes them off in the cloud. The now-unused `JsonUtil` import goes away.